Several small methods in the LunarUtil class put a result into a temporary local variable and then immediately return that variable. This happens in the solar-term day lookup, getDayTextOfDate, getDayText, getLunarDateText, getMonthDayText, and the method that builds the Chinese date string. The pattern adds noise and draws lint warnings about redundant locals and unnecessary `var`s. I want these methods simplified so each returns or assigns its value directly. Behaviour must stay exactly the same, including the null and out-of-range handling, so this is purely a readability cleanup.

Several methods in LunarUtil follow the same shape. The solar-term lookup stores the two `LunarInfo.getDaysInMonth` results in `var solarTermDay1` and `var solarTermDay2`, which are never reassigned, and then copies them into `solarTermsDays[0]` and `[1]`. `getDayTextOfDate` declares an uninitialised `dayName`, assigns `getDayText(lunarDate.day)` to it after the null check, and returns it. `getDayText` binds an if-expression to `dayText` and then returns it. `getLunarDateText` and `getMonthDayText` each declare a nullable `lunarText`, fill it from `formatLunarDate` or `formatMonthDay`, and return it. The Chinese-date builder stores a StringBuilder chain in `chineseDate` and returns that. None of these locals is used a second time, so each one is pure indirection.

My plan is to inline each of them. The array elements get the `getDaysInMonth` calls assigned directly, and every other method returns the expression itself. For `getDayText`, Kotlin's if-expression lets me write `return if (...) ... else ""`, which reads cleanly. I also considered making these expression-bodied functions, but `getDayTextOfDate` has an early return that logs, and most of the others have a setup statement. Keeping block bodies with a direct `return` is the smaller and more uniform edit.

Edge cases have to keep working. The solar-term assignment stays inside the `gregorianYear >= 1901 && gregorianYear < 2038` guard, so years outside that range still leave both days at 0. `getDayTextOfDate` still logs and returns "" for a null date before it touches `lunarDate.day`. `getDayText` keeps the `1 <= day && day <= 30` bound and returns "" otherwise. Evaluation order in the string builder is unchanged, because the same chain runs with the same leap prefix, month lookup and day text. The `var lunar` in the builder method could also be a `val`, but I am leaving it alone to keep the scope narrow. Return types stay the same, including the nullable `String?` on the two calendar helpers, so callers need no changes.

Tests should pin down the behaviour around these paths. One should check that `getDayText` returns "" for 0 and 31 and the first table entry for 1. Another should check that `getDayTextOfDate(null)` returns "". For the solar terms, years 1900 and 2038 should yield zeros, and a year like 2000 should give nonzero values that match the existing lookup. A known Gregorian date should produce the same lunar text from `getLunarDateText` and `getMonthDayText` as before.